The profile screen cannot be built properly. The profile presenter asks for one specific delegating skill-manager class instead of the general skill manager. Meanwhile, the fragment that creates the presenter passes objects that have no clear link to the parameters, often cast blindly. The presenter should accept whatever skill manager the app component provides, so the fragment can wire it up with correctly typed dependencies.

The ProfilePresenter constructor takes a DelegatingSkillManager in its seventh slot, the one named eventBus. The file already imports SkillManager from the same package, so the presenter probably only needs the general type. The fragment is being rewired to pass appComponent.skillManager(). I expect that returns a SkillManager rather than the delegating subclass, so a concrete parameter would force a cast or fail to compile. Widening the parameter to SkillManager fixes that, and the delegating import is no longer needed. I could add a cast in the fragment or expose a delegating getter on the component instead. Both would bind the presenter to one implementation for no gain, so I'm changing the parameter type. It still needs a look whether the presenter body uses anything specific to DelegatingSkillManager. If it does, that call has to move onto SkillManager or be dropped.

Other changes go with this. AboutConfigSpec and ProfileScreenConfigProvider need public constructors that take a RemoteConfigStore and a JsonConverter, so the fragment can build them. The fragment passes null for Navigator, and the presenter must not call anything on it. A test should build the presenter with a plain SkillManager and a null Navigator and check that construction and the first refresh complete without errors.